Reducer and helper code split out of DeliveryPresenter needs to use the presenter's shipping-method transformer and resource reader when building UI state. Today both are private, so that code cannot reach them. It should be able to, with the screen behaving exactly as before.

DeliveryPresenter gets its collaborators through its injected constructor, and all of them except schedulers, which is a plain constructor parameter, are private vals. Elsewhere, presenters such as GoCategoryPresenter pass themselves to a separate reducer (ActionsReducer(this)), and that pattern probably applies here too. Such a reducer, or a similar helper, needs the ShippingMethodToShippingMethodUiTransformer to map shipping methods into UI models and the ResourceReader to build text. While those two stay private, the helper cannot use them without duplicating logic or having them threaded through separately.

I could instead pass these dependencies into the helper's own constructor. But the other presenters changing alongside this one widen visibility on the specific properties their helpers read, and I'm keeping to that pattern. I'll expose only shippingMethodTransformer and resourceReader. addressToStringTransformer, shippingModel and router stay private, so the public surface grows only by what is actually needed. Nothing about runtime behaviour changes. The check is that the helper code compiles against these properties and that the delivery screen's state output stays the same. The helper code that uses them still needs to be looked over.